The keyboard page pager in KeyboardSwitchLambda still builds its item key and content-type lambdas from the generic list helpers in the `lists` package. Those helpers are being retired in favour of the item-key helpers used elsewhere. The pager should use the new helpers so the old ones can go away, with no change to how pages are keyed, typed or shown.

Right now, when the pager builds items from `pages.getValue()`, it creates an `ItemKeyLambda(28)` for keys and takes `ItemTypeLambda.INSTANCE` for content type. Each one is wrapped in an `IndexedItemLambda` over `list2`, with selector 0 for the key and 1 for the type, before the `PageItemContent` composable is built. The only reason anything here needs to move is that `lists.IndexedItemLambda` and `lists.ItemTypeLambda` are probably being consolidated. The replacements are `items.ItemKeyProvider` and `pages.ItemKeyLambda`, and the latter takes the same (lambda, list, index) shape, so this is a drop-in swap.

One catch is that the nav package already supplies an unqualified `ItemKeyLambda` to this file. I'll refer to the pages one by its fully qualified name and leave the nav import alone. I should also check that the new wrapper still tells key from type using the 0/1 selector, and that `ItemKeyProvider.INSTANCE` returns the same content type as before. Any other callers of the old `lists` classes need the same swap. A test should confirm that each page's key and content type match what the old code gave, so that selected-page state stays the same.